The list-filtering helper and the row-pick listener interface in package o carry names that say nothing about what they do. Those names are setFilterBitmap and isAirConditioning. Anyone reading GameListAdapter, SelectPassengerListAdapter or the ticket and paytoll list screens has to open them to learn that one filters a list and the other receives a picked item. The wanted outcome is to give both descriptive names across every call site, with no change in behavior.

Today GameListAdapter.buildList starts from MediaBrowserCompat$ItemReceiver. It folds in each entry of the passengers map through setFilterBitmap.IconCompatParcelizer and casts each result to ArrayList. Its static read helper casts a RowListener to isAirConditioning and forwards obj to its read method. Neither name hints at its role. The same two types are imported and used in SelectPassengerListAdapter, PaytollListActivity and TicketListActivity. PaytollListActivity also reads its intent extras through a class just as opaque, setMenuVersion. I rename setFilterBitmap to ListFilter and isAirConditioning to ItemPickListener, and setMenuVersion to IntentExtraNames where it is used.

This is a pure rename, and wrapping the old types in new facades would only add a layer. The renamed types themselves and any other users, which likely include PayTollAdapter, still need a look so that nothing keeps importing the old names. The method names stay as they are: IconCompatParcelizer and read. So do the ArrayList and List casts, so the ClassCastException risk described in the comments is unchanged. In GameListAdapter the javadoc comments that mention the old names have to be updated along with the imports, the fold call and the cast in read. A test only needs to show that the project compiles and that filtering and item picking give the same results as before.